The shop payment test uses "叮咚商城" as the merchant name in its sample order, but the merchant is now shown as "积分商城". The test fixture and the check on the payment screen should use the current merchant name, so that the test reflects what users see and stays meaningful.

In ShopTest, the ORDER fixture is a JSON payload whose displayData.subMerName is "叮咚商城". The test passes it to the web page's JavaScript bridge through DingDongShopFragment.DDShopInterface.icbcPay. It then collects the texts shown on PayActivity and asserts that the merchant name and "￥9.90" both appear. The fixture and the assertion hard-code the same old merchant name, so the test keeps passing but documents a name users no longer see.

I'll update both the fixture and the assertion to "积分商城" together. Changing only one of them would make the contains check fail, because PayActivity probably just echoes subMerName. I'm leaving the rest of the fixture alone (outOrderId, payAmount, and the "工银e支付" pay method), as well as the remaining steps through bt_gopay. The class and interface names still say DingDong, and renaming them would be a wider refactor than this needs. The test should still show that whatever merchant name comes in the order is displayed verbatim next to the amount.